In a grid, deleting the selected row through the server-side rule "Tabela - Excluir Item Selecionada - Servidor" does not work when the row's key column has the "data" (date) type. The matching row stays in the table. Deleting rows keyed by a date should work the same way as deleting rows keyed by other types. After the delete, the grid's "Depois de Excluir" event should still fire.

TabelaExcluirItemSelecionadaServidor picks how to handle the key value based on the type passed in currentInputs[3]. One branch tests that input against "moeda", so a key declared as "data" probably never reaches the date-specific handling and the delete does nothing. The fix is to change that comparison to "data". I still need to check that "moeda" keys have their own branch or fallback elsewhere in the chain, and are not left without handling. I could add a separate date branch next to the existing one instead. But the body under that condition is what should run for dates, so correcting the literal is the smallest change.

The test in FormsFunctionsTest inserts a row into FR_LOG_EVENT with LOG_ID 1911 and LOG_DATA '2031-05-20'. It then runs the rule with key "2031-05-20", field LOG_DATA, type "data", table FR_LOG_EVENT and grid "grade". It asserts two things: the output contains the call to TabelaExecutarEvento with "Depois de Excluir" for "grade", and a query for LOG_ID 1911 returns null afterwards. Using a unique date keeps the test from touching the rows the earlier filtering checks rely on.